The send control in the live message edit bar is exposed to code only as a generic View. Callers that want to change its image or state have to cast it by hand. The binding should give the send control its real type, an ImageView, so callers get typed access without casting. The layout change that makes the send control an ImageView goes in alongside this.

Today IncludeMsgLiveEditBinding declares liveMsgSendTo as a plain View. The constructor takes it as View, and bind looks it up under R.id.live_msg_send_to as View. The other controls in the bar, such as liveMsgEditChatBtn and liveMsgEditDanmuBtn, are already typed as ImageView. That mismatch probably exists because the layout entry for live_msg_send_to was a generic view, and it now becomes an ImageView. Since the binding mirrors the layout, the field, the constructor parameter and the local in bind all move to ImageView together. The findChildViewById call infers its return type from the assignment, so the null check and the missingId break stay as they are.

I keep this in step with the XML rather than casting at each call site, so that any mismatch shows up in one place. I still need to check the layout resource and every caller of liveMsgSendTo. A test should inflate the layout, bind it, and confirm that liveMsgSendTo is a non-null ImageView.